On the study page, a bought class that belongs to a different project than the one chosen on the home page (for example 中级会计 while 初级会计 is selected) should open the course under its own project. Today nothing checks this, so it could regress unnoticed.

The test class already covers the study flow: it buys classes with buy, signs in, reaches the studyFragment in MainActivity, and checks what happens on taps. What it lacks is a case where the class bought belongs to a project other than the home page's current choice. The only change is a test, so it protects the behavior that tapping go_course_tv starts EnterCourseActivity with the class's own projectId. The home page selection must not leak into that intent.

I put it between job2 and job3, named like the others. It buys c2 under p21, the 中级会计 class. It waits until the study list holds exactly one row, taps that row's button, then catches the started intent with waitStarted. It asserts the "projectId" extra is "102". I am assuming 102 is the project id for c2/p21 in the test fixtures, which I still need to confirm. Checking the extra directly pins the actual project handoff, not just that the screen opens.